The banner ad listener and the banner loading helper set view visibility with raw integers (0 and 8). That is hard to read and easy to get wrong. Visibility should use Android's named visibility values instead, so the intent is obvious, with no change in behaviour.

Right now BannerAdListener calls setVisibility(0) on adContainer and setVisibility(8) on adArea in onAdLoaded. In onAdFailedToLoad it calls setVisibility(0) on adArea. DbUtils.loadBannerAd hides the root with setVisibility(8) when the flag is false or AppOpenManager.adsEnabled is off. A reader has to remember that 0 means VISIBLE and 8 means GONE. A typo such as 4 would silently mean INVISIBLE instead. I'll replace these with View.VISIBLE and View.GONE and import android.view.View in both files.

The constants have the same values, so runtime behaviour stays the same. I keep View.GONE rather than switching to INVISIBLE, so hidden views still take no layout space. Other raw setVisibility calls elsewhere in the project probably deserve the same cleanup and still need a look. A test would only need to confirm that the container is visible and the placeholder gone after a load, and that the placeholder is visible after a failure.